The session-auth worker fails on tokens that hold an EC key. Its startup self-test always signs with an RSA signature algorithm, so an EC private key makes the check fail even though the key works. EC keys should pass, and RSA tokens should behave exactly as they do today.

Right now SessionAuthWorker_Copy confirms the key is usable by signing a few fixed bytes with Signature.getInstance("SHA256withRSA"). Only whether sign() throws matters. With an EC key, initSign probably rejects the key because the algorithm doesn't match, so the worker treats a perfectly good EC token as broken. The fix is to pick the signature algorithm from privateKey.getAlgorithm(): "EC", compared case-insensitively, gets SHA256withECDSA, and everything else keeps SHA256withRSA. That leaves RSA behaviour exactly as it is. I'd rather not try the algorithms in turn and catch exceptions, because that would hide real key failures. Other key types such as DSA still fall through to RSA, as they do now.

The test should build an EC PKCS12 keystore with keytool and run the worker in a separate JVM against it, passing the alias and the certificate thumbprint. It should assert the process exits with 0 within the timeout.